The feed can be opened from two places: the home screen's feed row and the action bar's feed item. They currently behave differently. The bar item respects the event's feed settings and opens a URL-based feed in the browser or in the app. The home row always opens the in-app feed search screen. Both entry points should follow the event's feed settings in the same way, so an event configured with an external feed never shows the wrong screen.

Right now the action bar's `activity_feed` case does the decision work inline. It reads `FeedSettings` from the current event JSON. If `usesFeedUrl()` is true, it builds the URL from `LinkUtils.getFeedId` and `getFeedBaseUrl` on the app info, then calls `Navigator.openInBrowser` or `openInApp` depending on `opensInBrowser()`. Otherwise it starts `FeedSearchActivity`. Meanwhile `Navigator.openFeed`, which the home row probably calls, unconditionally starts `FeedSearchActivity`. So the rule lives in only one of two routes. I could copy the branch into the home path, but then two copies would drift. Instead I'll move the branch into `Navigator.openFeed`, reading `Conference.getCurrent()` there, and reduce the bar case to a single call to it with `getAppEventId()`. That leaves `openFeed`'s `appEventId` parameter unused for now. The bar's `FeedSearchActivity` and `LinkUtils` imports are no longer needed.

One difference to check: inside `openFeed` the fallback goes through `start(...)` instead of `c.startActivity`. That helper's behaviour should be confirmed for non-activity contexts. The action bar test's feed cases (the plain click and the settings-driven browser/in-app cases) belong with `openFeed` now, so they should move to wherever `Navigator` routing is tested. Those tests should pin down that one route covers both entry points: the browser intent with the built URL, the in-app `urlExtra`, and the search screen when no feed URL is set.